The station panel model still closes its camera panel through the generic `ActivityInitHelper.finishActivity()` helper. The other camera code, such as the MQTT model and the settings screen, is moving to the camera module's own `ActivityUtils.finishCamera()`. Without the same move here, the station panel would tear down differently from the other camera screens when the device is missing or removed. The wanted outcome is that all three exit paths in `BaseStationModel` close the panel through the same camera-specific finish routine.

`BaseStationModel` closes the panel in three places. The first is at setup, when `getDeviceBean(devId)` returns null, and it returns early. The second is on a `DEVICE_REMOVE` event, where it closes unconditionally and shows no dialog. The third is on a status event that leaves `mDeviceBean` null, and there the message with what 2097 is still sent to `mHandler` afterwards. All three call `ActivityInitHelper.finishActivity()`. The MQTT model and `CameraSettingActivity` are being pointed at `com.calverex.smart.camera.utils.ActivityUtils.finishCamera()`, so the station model should use it too and keep the closing behaviour uniform.

I am only swapping the helper and the import. The control flow stays the same: the early return at setup, the closing without a dialog on removal, and the handler message that is still sent after a null-bean close. Those quirks are documented in comments and are outside this task. `CameraSettingActivity` already imports a different `ActivityUtils` from stencil, so it needs the fully qualified name. This file has no such clash, so a plain import of the camera `ActivityUtils` works. Other users of `ActivityInitHelper` probably need a look too. A test should check that each of the three paths calls `finishCamera()`, including the case where the device bean is null at construction.